Every click handler in the market details screen is cast to `lj2` before it goes into a button, icon or text-field save action. The same is done in the league time filter, the match date range filter and the match analysis components. The name says nothing about what the type is, which is a callback that takes no arguments. The no-argument action type should have a readable name that every call site uses. Anyone reading these composables can then see at once what kind of value is being passed. Behaviour must stay exactly the same.

In `MarketDetailsContent` the click handlers are stored in remembered holders: `saveClickHolder`, `deleteOptionHolder`, `editClickHolder`, `deleteClickHolder` and `buttonClickHolder`. Each one is cast to `lj2` where it is handed on. The save holder goes into the long `rk4.f` text-input call. The delete, edit and close holders go into `iz6.m`, whose result `e95.F` wraps before it reaches `MaterialIconCalls.painterIcon`. The footer holder goes into `f9.b`. The cast is needed because each holder comes back as a generic remembered slot. The trouble is that `lj2` says nothing. Nothing at the call site tells the reader that it is a parameterless callback.

The fix I want is a rename of the interface itself to a meaningful name, `NoArgAction`, with each cast updated to match. Adding a second, well-named interface next to `lj2` would not do. Casting to it would then fail at runtime unless every action class implemented both, and two types would exist for one idea. A type alias is not an option in Java. I will leave the composables' parameter order, the bitmask integers and the `28` default mask alone, because this is a change of type name only. The composer bookkeeping stays the same as well: `l0`, `p(true)` and the grouping comments.

The rename cuts across files. `LeagueTimeFilterKt`, `MatchDateRangeFilterKt` and `MatchAnalysisComponents` have the same casts for their save, delete, edit, close and details actions. Those include `qj.b` and `ButtonComposables.Button`. Other files need the rename too. That probably includes the action classes that implement the interface, such as `StateToggleAction`, `RangeFilterClickAction`, `DateRangeSaveAction` and `ActionCallback`. The parameter types of `iz6.m`, `f9.b`/`FilterButton.render`, `rk4.f` and `qj.b` also have to change. I still need to search the whole project for any remaining `lj2` references, including reflection, ProGuard keep rules and Kotlin callers. A single one left over breaks the build or fails the cast.

There are no new edge cases, since nothing changes at runtime. The main thing to watch is that a null holder still casts cleanly. Casting null to any reference type is fine. A test should pin down that clicking the save icon, the edit and delete icons on a provider row, the header close icon and the footer button each still calls its action once. Compiling the whole module is the stronger check, because it shows no caller still refers to the old name.